The report screen for novels and chapters no longer works with the reworked data layer. When a report response comes back, nothing happens: the result is not handled and the form does not reset. The request sent on submit still uses the old field names, which no longer match the updated request model and server API. The loading dialog still expects a plain true/false loading flag, but the view model now reports a richer network state. Reports should submit with the correct fields, the response should be handled every time, and the progress dialog should follow the new state.

Right now `ReportScreen` collects `reportNovelResponse` and, inside a `LaunchedEffect` keyed on its value, writes `ReportSubmitHandler(reportNovelResponse, reportUserState)`. `ReportSubmitHandler` is a class that implements `suspend (CoroutineScope) -> Unit`, so that line only builds the object and throws it away. It never runs. That is why a response never triggers the toast or the form reset in `ReportContent`, even though the comment says the handler runs each time. The fix is to invoke it with the effect's own scope by passing `this`. The constructor call stays as it is, and the key is still the response value, so it runs once per new response. Its `State` parameter has to become `State<BaseModel<*>?>` now that `BaseModel` is generic.

`submitReport` builds a `ReportCommonRequest` in two branches, one calling `reportNovel` and one calling `reportNovelChapter`. Both use `reasonText`, `report_type`, `contact` and `reportcategory_id`, which no longer exist on the model. I rename them to `reason`, `type`, `reporterEmail` and `category` and keep the values they carry: `content`, `reportTypeId`, `isSubmit` and `reportCategoryId`. `titleId` and `description = contentNumber` stay unchanged. The doc comment still says `isSubmit` is sent as the contact, which matches `reporterEmail` in meaning. The validation order and the early toasts at the top of the function are not touched.

The form UI is moving into top-level `LazyListScope` functions in their own file, and the submit button there calls `ReportNovelComposeActivity.submitReport`. A private member can't be reached from there, so `submitReport` has to lose its `private`. `ReportScreen` also becomes non-private, probably for the same reason, since other code needs to reach it. I'd rather open up visibility than pass a callback through every composable layer, because the new UI file already expects to call the activity method directly.

In `initObservables`, `networkState` is now a `LiveData` of `NetworkState`, so the `Observer<Boolean>` and the `it!!` check no longer compile. I show the dialog when the value equals `NetworkState.LOADING` and dismiss it otherwise. This also removes the old hazard the comment warned about: a null value used to throw at `!!`, and now it simply falls into the dismiss branch. Any error or success state also dismisses the dialog. That is what I want, but I should still check whether the view model ever leaves the state at LOADING after a failure. The dialog is still created once per call to `initObservables`, and I update the comment to describe the LOADING rule.

A test should show three things. First, a new `reportNovelResponse` value actually runs the handler and resets the form, and it happens again for a second response. Second, each branch of `submitReport` sends a request where `reporterEmail`, `reason`, `type` and `category` carry the right inputs. Third, the progress dialog shows only for LOADING and hides for every other state.